The close-animation view misbehaves when it is reset or its timer is restarted while earlier animations are still live. A slide-out that is still running can move the container back off its rest position after it has been made visible again. An old countdown can also fire its end callback after a restart. Resets and restarts should fully supersede whatever animation came before.

The reset path sets the container's translationY to 0 and makes it visible, and the comment says this is because an earlier slide-out may have left it shifted. That fix only holds if the slide-out has finished. If the translate animation is still running, its next frame overwrites the zero and the container drifts away again. So I call cancelTranslate() before zeroing the translation. I should still check that cancelTranslate() tolerates there being no active animation.

In the timer restart, cancelTimer() runs before a new ValueAnimator is created. Cancelling an Android animator still dispatches onAnimationEnd, so if endListener is still attached to the old timerAnimator, the cancel probably fires the end logic as though the countdown had finished. So I detach endListener from the old animator first, guarded by a null check. I'm not touching cancelTimer() itself, because it may be called elsewhere where the end callback is expected. Tests should cover two cases: a reset during a slide-out leaves translationY at 0, and a restart never triggers the end callback for the old timer.